When the app starts under the Robolectric tests, start() runs the main looper for a fixed 4000 ms and then returns. On a slow start the screen is still filling in at that point, which makes tests flaky, and on a fast start the wait is wasted. Start-up should return once the main screen has actually finished loading.

At the moment start() builds the starter service, sets up main, and calls settle(4000) before returning. That is a blind wait. Whether the labels are in place after it depends on how quickly the start-up work finishes. Tests that read the screen right after start() can then see a half-built view. A larger fixed number would only slow every run.

I want to wait until the screen stops changing instead. I'll run the looper in 250 ms steps and collect the visible texts with the existing texts() helper from the decor view after each step. Once that string has stayed the same for 2 s, I stop. A hard limit of 20 s keeps a screen that never settles, for example one with a ticking label, from hanging the test.

One edge case: the first snapshot is compared against an empty string. If the first read is also empty, that step already counts toward the 2 s, and seven more empty steps end the wait with nothing on screen.

The helper takes any Activity, so other screens could use it later. OrdersRun has its own start() that still uses settle(4000). That probably deserves a look too.